The home tab tests drive the UI in ways a real user never would. Some call performClick() directly, and some hand-build MotionEvents in a private tap helper. Each other tab test (line-up, timetable, player) carries its own copy of that touch code, with different coordinates in some files. Because of this, a test can pass even when the view is hidden, not yet laid out, or only answers to touch. Every tap in the home tests should go through one shared, user-like tap, the same one the other tab tests use. Each test should also wait until the target view is actually shown before it taps.

In HomeTabTest the settings and bell tests currently call later(), then performClick() on imgSetting or imgBell, then idle(). The goods buy button and the artist play button also use performClick(). The helper that opens a row and reads the next started activity does the same later/performClick/idle sequence. Only the private tap(View) helper behaves like a finger. It takes SystemClock.uptimeMillis(), builds ACTION_DOWN and ACTION_UP MotionEvents at (1, 1) fifty milliseconds apart, dispatches them, recycles them, and idles. performClick() skips the touch pipeline entirely, so it fires on views that are invisible and never reaches views that only handle onTouch. That makes these tests weaker than they claim to be.

The same hand-built touch code lives in LineUpTabTest and PlayerFromAppTest, the latter at (10, 10), and TimeTableTabTest uses performClick() on bottom tabs. Since a shared helper is coming in com.dalnevan.app as AsUser.tap, I'd rather not keep a fourth copy. HomeTabTest's private tap keeps its leading later(), which is the file's own step before a tap, and then delegates to AsUser.tap. The trailing idle() goes away, so I still need to check that AsUser.tap runs the main looper itself, or the assertions right after a tap may read stale state. The SystemClock and MotionEvent imports can go, and AsUser gets imported.

Next, every performClick in the file becomes tap(...). I considered keeping performClick and only adding an isShown() check, but that still skips the touch listeners the real app may rely on. Tapping is the honest path.

For settings and bell, the old later() acted as a blind wait. I'm replacing it with await(() -> view.isShown()). A real tap only lands on a view that is visible and laid out, so the test should wait for that state explicitly rather than hope the earlier step got there. The buy button and artist play tests already await enablement or visibility, so for those the switch to tap is the only change.

Edge cases: other files advance ShadowSystemClock by two seconds before tapping, which suggests some targets ignore repeated taps within a short window. The home tests don't do that today. If a home test taps twice in quick succession, or taps soon after launch, a debounce in the app might swallow the tap, and I'd need to add a clock advance there. The tapped views also need non-zero size for the touch to register, which the isShown awaits help ensure.

The tests should pin down that each button opens what it promises once a user could actually reach it. Settings and bell should make COMP.SETTING and COMP.PROMOTER the top comp. The buy button should start an activity whose class name begins with "jp.symetix.efcmc". The artist play button should put the artist's name in the player bar. All of this should happen through real touch dispatch, not direct listener invocation.